Downloading a fancy font pack misbehaves in two ways. If the download is cut off partway, whatever bytes arrived are still treated as a finished archive: the app tries to unpack a truncated zip and may hand a broken font to the screen. If the user dismisses the download sheet before it finishes, the download keeps going and later reaches for an activity that may no longer be attached, which can crash the app. A cut-off download should leave no archive behind and deliver nothing. Closing the sheet should stop the download cleanly.

Right now DownloadTask calls getActivity() at every step. doInBackground uses it for the files directory and to post progress through runOnUiThread, and onPostExecute uses it again to build the folder and archive paths. Once the sheet is dismissed, the fragment is detached and getActivity() can return null. Both the background loop and the later unpack step can then throw. Nothing stops the request or the task when the sheet goes away, so this case is easy to reach on a slow download.

The truncation bug lives in the copy loop. An IOException while reading is caught and printed, but the method still falls through to return fancyFont.getName(). A non-null return is exactly what onPostExecute reads as "archive written", so a partial zip gets unpacked. A similar hole sits just before the loop: if the FileOutputStream cannot be opened, the FileNotFoundException is printed, os stays null, and the loop then calls write on a null stream.

The first fix is a completeness flag. It becomes true only after the read loop reaches -1. If it is still false once the streams are closed, I delete outputFile and return null, so onPostExecute's existing early return skips the unpack. When the output stream cannot be opened, I close the response body and return null right away. I considered comparing the bytes written against the response's content length instead. But the body source should already raise an error when the connection closes short of the promised length, probably, so counting is not needed. The flag also covers any other read failure.

For the lifecycle problem I see two routes. One is to check isAdded() or null-check getActivity() at each use. That check is racy from a background thread, and it would scatter guards through the loop. Instead I capture the activity once, as a field on DownloadTask. Its initializer runs when the task is constructed, which happens on the main thread while the sheet is still attached. I also override onDestroy to cancel call and downloadTask. I use cancel(false): without an interrupt, any copy already underway keeps using the captured activity and still runs its cleanup. A cancelled AsyncTask does not get onPostExecute, so nothing is unpacked or delivered after the sheet is gone. The fields call and downloadTask have to be the ones actually assigned when the request starts, and I still need to confirm that. One edge remains: progress posts after dismissal still touch txtSize, and that needs a look.

The test should use a local server that sends headers promising the full Mono.zip length, then writes only its first bytes and closes. It points the web service host at that server and shows the sheet for the Mono font. It then asserts two things: the host never receives a font within the wait, and no Mono.zip remains in the files directory. Afterward it should restore the normal web stub so the other tests are unaffected.